The popup guide's animation code is hard to read. It uses unclear names such as longFingerFrames2, hideGuide, and calls like wr() and a(). I want those names to be descriptive, for example the long-finger end-phase frames. Maintainers should be able to follow the animation without changing what it does.

In LongFingerFrameListener, values from 1400 up to below 1700 pick a frame by dividing the offset by 30. The index is clamped at 9, and the frame comes from popupLayer.longFingerFrames2. The name "2" says nothing. These are the frames for the ending phase of the long-finger gesture, before it holds on overlay_long_finger_60. So I rename the array longFingerEndFrames and update the comment, which notes that ten entries are needed. The indexing and the clamp stay exactly as they are.

The rename has to land in the popup layer class where the array is declared and filled. Any other reference needs a look too. The related actions get the same treatment: hideGuide becomes hide, and the animator calls get clear names, setDuration, setRepeatCount with INFINITE, and addUpdateListener/addListener. The point is clarity, not new behaviour. A test should check that values 1400–1699 still map to indices 0–9 of the renamed array.